Error logging in our view models is inconsistent. The profile fan home screen, like DM chat, notice chat, bookmark management, membership management, paid post config and the post purchase dialogs, writes failures straight through the platform-style error call. These failures include a failed load, bookmark, violation report or profile description translation. We want every caught exception in these screens to be logged through our shared logging layer, with the throwable attached, so log output is handled the same way across the app. What the user sees on failure must not change.

In this view model, four coroutine paths catch failures: `loadData`, the bookmark action, `reportViolation` and the profile description translation. Each has two catch blocks, one for `ValrezaApiErrorException` and one for `Exception`, and each block calls `Log.e(TAG, message, e)`. The API branch then passes `e.apiError?.desc` to `showErrorMessage`, which can be null. The generic branch calls `showErrorMessage()` with no argument. Only the bookmark path also calls `ValrezaSentry.capture(e)`. The translation path returns null from both catch blocks.

I want to replace each `Log.e` call with the logging layer's error-with-throwable entry point, `Log.errorWithThrowable`. The tag, the message text and the exception stay exactly as they are. The same switch is being made in the other view models, and DM chat also moves its debug call to `Log.debug`, so this file should match. I could route these errors through Sentry as well, but that would change which failures get reported, and that is a separate decision. I am leaving the Sentry calls, error messages and return values untouched so the only difference is where the log line goes. I also need to check what `Log` resolves to in this file. The import may have to point at the project's logger rather than the platform class, and that logger needs to expose the error-with-throwable call with a tag, message and throwable.

The messages keep their ", api" suffix for API errors, so the two branches stay distinguishable in logs. Logging is hard to assert on directly. A test is most useful if it keeps the user-visible behaviour fixed: an API error with a description shows that description, an API error with a null `apiError` passes null, a generic failure shows the default message, and the translation returns null on either kind of failure. A test that swaps in a fake logger could also check that each failure is logged once, with the original throwable.